The VIP tests set up their own test environment. They reset the backend and stored state themselves, log in and reach the main screen their own way, walk the window views by reflection, and sleep half a second before each tap to get past debounced listeners. The home-tools and start-up tests carry near copies of the same code, and the copies have already drifted apart. I want the VIP tests to use the shared setup and helpers the other suites now use, with the same coverage, so every suite starts from the same clean state and fixes to that setup reach all of them.

VipTest runs under AppTestRunner with its own `@Before` that resets Backend, clears MMKV and clears SPUtils. Its `startMain(user)` marks the app initialised, grants permission consent, logs in through LoginViewModel with hard-coded account fields, waits until `userVipInfo` is set, builds SplashActivity and takes the next activity as MainActivity. It also reaches into WindowManagerGlobal's `mViews` to collect shown views. `tap(id)` sleeps 550 ms before clicking so the debounced listeners accept the tap. `copyText` walks up from the matching TextView to its RecyclerView row and clicks `ivCopy`. `clip()` reads the clipboard. HomeToolsTest and StartTest each have their own version of most of this. HomeToolsTest also clears ShareAction and handles Compose layout separately, so the suites no longer agree on what a fresh test looks like.

I'm moving the common parts into a shared abstract base. It gets the runner, a `@Before` that does every reset the suites need (SPUtils and ShareAction included, plus waking Compose's shared UI dispatcher, whose wake-up message Robolectric drops between tests), and an `@After` that resets Coil so image loading doesn't keep the first test's Application. The base also provides `login(user)`, `startMain()`, `clip()`, and row lookups `row`/`inRow`. VipTest then extends it and drops its runner annotation, reset method, `app` property, view walker and clipboard helper.

I'm choosing a base class over pulling in a few more static helpers on Screen. The reset has to be a JUnit lifecycle method, and the login and start-up steps need `app` and belong with that lifecycle. Generic view work, meaning finding shown views and tapping with the debounce handled, goes to Screen, since it isn't tied to a test's state. Those Screen methods are outside this file, so I'll need to confirm that `Screen.tap` really covers the wait the debounced listeners require before I drop the explicit sleep. With the tap handling it, the idle after a tap can go from 300 ms to 200.

The VIP file keeps a small `loggedInMain()` that logs in first and then starts main, in the same order the old helper used: the splash should see a logged-in user. `openBuyVip` and the gate tests call it. The mid-test switch to the vip account becomes `login("vip")`. The old code there had no login wait of its own, only the `isVip` wait after it. The shared `login` also waits for the logged-in name to match the requested user. I'll keep the explicit `isVip` wait after it anyway, because the gate depends on that exact flag.

The shared `startMain` no longer calls `setInit()`. The old VipTest helper did, so I need to check that the splash still takes the returning-user path without it, because the review-flag and gate tests rely on the splash having run. `tap` now looks its view up through `Screen.views()`, and `copyText` becomes `Screen.tap(inRow(text, R.id.ivCopy))`. The rest of the suite, the pay-response handling on WXPayEntryActivity and the audit flag through SPUtils, shouldn't need any changes.

The tests stay the proof. Buying lists the plans and keeps orders unpaid until the pay result arrives. The gate blocks a non-VIP, the watch-ad path leaves the clipboard empty, and after logging in as vip the copy reaches the clipboard. Review mode lets the gate through. Each should pass on its own and also when run after other suites, since that order is where leftover state between tests would show up.